The startup and version-check code in appData carries needless clutter: a one-use temporary for the game URL, and explicit outer-class qualifiers on gameName and gameRootUrl in the outdated-version dialog. I want it tidied so it reads plainly, with exactly the same behaviour: the same URL passed to gamePlay, and the same dialog text and link.

Right now, after parsing the JSON, the code assigns appName, slotAdId and adState. It then reads "url" into a local that is used only once, in the gamePlay call. I can pass jsonObject.optString("url") straight to gamePlay. The read still happens after the field assignments, so the existing comment that gamePlay sees the new appId, appName, slotAdId and adState stays true. optString's fallback for a missing key is unaffected. In the version-check method, the message and the positive-button lambda use appData.this.gameName and appData.this.gameRootUrl. This is an instance method, and a lambda doesn't introduce its own `this`, so the plain names resolve to the same fields. I still want to confirm that no local or parameter there is named gameName or gameRootUrl and would shadow them.

In the related class, the case 105 branch wraps clientType in String.valueOf before calling send. That is probably redundant if clientType is already a String, but I need to check its declared type first. There's no logic to unit-test here. A quick check should confirm that the game loads from the same URL and that the old-version dialog still shows the same message and opens the same address.